The opinions list base adapter no longer lines up with the classes around it. The opinions helper and several view models now expose plain Kotlin properties instead of getter methods. The listener interfaces in the adapter declare nullability that disagrees with what the fragments actually implement: seeing all comments or replies, opening more attachments, and replying to a comment. The module should compile again with interface contracts that match their implementers and callers. Reply, like, likes-count, author and attachment clicks must behave exactly as they do today.

Today the adapter reaches its collaborators through opinionsHelper.getChangeListener() and opinionsHelper.getInteractionListener(). It builds menuUtils from opinionsHelper.stringProviderService plus the change listener. The helper now exposes these as Kotlin properties, so the calls should become property access: changeListener and interactionListener. stringProviderService is already read as a property, which shows the shape the helper has. Only the access form changes. Every click handler keeps its guard and its target method.

The more serious mismatch is in the two nested interfaces. OpinionInteractionListener declares seeAllComments and seeAllReplies with a nullable ICommentModel. OpinionsListFragment overrides both with a non-null ICommentModel and reads level, itemId, parentId and mainLevelId directly. So the contract should be non-null, since callers always have a concrete model in hand. onMoreAttachmentClicked is the reverse case. The interface takes a non-null ArrayList<IAttachmentModel>, and the fragment's override is moving to ArrayList<IAttachmentModel>?. It only puts the list into a Bundle, so a nullable parameter is harmless there. I make the interface nullable so that the override matches.

In OpinionChangeListener, replyToComment's authorName becomes a non-null String. The only call site here already passes model.getAuthorName() ?: "", so it never hands over null. The fragment's implementation builds the hint by concatenating authorName onto the reply label. Its override signature still needs a look so that it drops the nullable String. The other change-listener methods keep their nullable parameters. I could have made everything nullable to be lenient, but that pushes null checks into every implementer and hides real contract errors. Matching what callers actually guarantee is the better fit.

The existing guards in the click handlers need to hold. The more-attachments click listener is attached only when attachmentsList is non-null and its size exceeds attachmentsView.childCount. The single-attachment click opens only the first element, and only for a non-null, non-empty list. The author click listener is always attached, but it fires onCommentAuthorClick only when canOpenParticipantProfiles is true. The reply handler replies to getParentId() for a level-2 item and to getItemId() for any other level. The like handler and the likes-count handler both return early when stateData.isFinalized. None of this logic changes; only the way the listeners are reached does.

Other places have to follow. Every implementer of OpinionInteractionListener and OpinionChangeListener should be checked against the new signatures. That probably includes a details-screen fragment besides the list fragment. Any subclass adapter that calls seeAllComments or seeAllReplies with a possibly-null model will now fail to compile and needs a non-null value. The sibling view-model and factory edits belong to the same migration and should land together so the module builds.

Tests should pin down behaviour, since the signatures are enforced by the compiler. With a mocked helper, a level-2 model should make the reply action call replyToComment with the parent id, and other levels with the item id. A null author name should arrive as an empty string. Like and likes-count clicks should do nothing when the state is finalized. The first-attachment click should do nothing for an empty list. The author click should reach the listener only when profiles can be opened.